The ZingID forgot-password flow opens a Custom Tab and then waits on the host activity's lifecycle for the result. If the activity is destroyed, or the waiting coroutine is cancelled, the wait never ends and the observer stays registered. The flow should end cleanly in both cases, with no leftover observers.

The use case suspends on `cont`, adds an anonymous `lifecycleObserver` to `params.hostActivity.lifecycle`, and launches the Custom Tab. The observer resumes the continuation only from its resume-related callback, after `isStartAuthen` has been set. If the host activity is destroyed first, for example when the user backs out or the system finishes it, nothing resumes `cont`. The caller hangs and the observer holds on to the dead activity. Cancellation leaks the same way, because the observer is never removed.

I add an `onDestroy` override that removes the observer. If `cont.isActive`, it resumes with `Result2.Success(-1, "", false)`, a neutral "no result" value. The `isActive` guard avoids resuming twice if the earlier path already did. I also register `cont.invokeOnCancellation` to remove the observer. That handler can run on any thread, and lifecycle observer changes must happen on main, so I post the removal through `CoroutineScope(Dispatchers.Main).launch`. Tests should cover three things: destroying the activity before returning yields the -1 result, cancelling the job detaches the observer, and a normal return still resumes only once.